Attachment download links for projects carry a token that is a plain SHA-256 of the project id plus a fixed word ("godq" for inquiry approval, "ztb" for bidding). Anyone who knows a project id can therefore produce a token the checks accept. The token should instead depend on a key that only we configure, set as the `FILE_TOKEN_KEY` property. Tokens we hand out must still pass our checks, and digests made without the key must be refused.

Right now `getTokenAndUrl` appends "godq" to the projectId, hashes it with `DigestUtils.sha256Hex`, prefixes "C", and adds `&projectId=` and `ncAttachDownLoad`. The bidding paths in `SscProCreateBiddingProjectBusiServiceImpl` and `SscProSubmitApprovalBusiServiceImpl` do the same with "ztb" and `ZTB_LOAD_FILE`. The receiving side, `SscQryBidFileAbilityServiceImpl` and `SscXunJiatItemListBusiServiceImpl`, recomputes the same unkeyed digest and compares it with the erpToken. Every input to that digest is known to whoever has the id.

I'll switch every producer and every checker to HMAC-SHA256 through commons-codec's `HmacUtils` with `HmacAlgorithms.HMAC_SHA_256`, keyed by `PropertiesUtil.getProperty("FILE_TOKEN_KEY")`. That keeps the hex encoding, the one-letter prefix and the URL layout, so downstream systems that only follow the link probably need no change. I'm not tempted to just change the fixed suffix: it lives in source, so it is not a key. Producers and checkers have to change together, or links issued by one side stop matching the other. The property has to exist in each environment's configuration. What a missing key does inside `HmacUtils` still needs a look, probably an exception rather than a quiet fallback.

The tests should read the key through `@Value("${FILE_TOKEN_KEY}")`. They should check that a keyed token passes `qryBidFile`, that a plain `DigestUtils.sha256Hex` of the same input is rejected with "token解析错误", and that a malformed token is still rejected.